The code in LoginActivity that parses the yearly calendar data from the server is hard to read. Its variable names do not say what they hold. A single month is called `months`, a date is `d`, a field of a date is `dskeys`, and the string that collects array indices has the unclear name `keysauda`. The database reference is named as if it held loaders. DeveloperActivity parses the same month, date and field structure. The login parser should use clear names that match that code, so the two can be read side by side. Its behaviour must not change.

The login screen calls `loadDataFromServer`, which reads the "2019" node once and turns the snapshot into `yearMap`. The nesting has three levels: month, then date, then field. Most fields are copied into `dateMap` as strings. The "H" field and the "F" field are split on commas. Each piece found in `holidays` or `specialMuhurthas` adds its index to a comma-joined string, and that string is stored under the field's key if it ends up non-empty. A piece that is not found makes the loop store the raw field value instead. Each `dateMap` goes into a `monthMap` under the trimmed date key, and each `monthMap` goes into `yearMap` under the trimmed month key.

The logic is fine to follow once decoded, but the names get in the way. `months` holds one month, and `monthKeys` iterates over dates, not month keys. `d` and `dskeys` say nothing. `keysauda` is unclear and hides that the string is a list of indices. The reference `mLoadersDatabase` looks like a leftover name from elsewhere. It also has an `m` prefix even though it is a local. DeveloperActivity walks the same structure, and I am renaming its loop variables to `month`, `date` and `field`, with `indices` for the accumulated string. Using the same names here means the two parsers read alike. Any difference in how they treat the data then stands out.

This is a rename only. I could try to merge the two parsers into one shared helper, since they so clearly do the same job. But they differ in small ways. DeveloperActivity trims every piece before its lookup, and it only writes the index string when the key is not already in the map. The login code trims only inside the holiday `indexOf` call. Folding them together would silently change the output of one screen or the other. Those differences deserve their own look, not a ride-along in a readability change. So I keep every condition, `split` call and `put` exactly as they are and change only the identifiers. I also replace the fully qualified `com.google.firebase.database.DataSnapshot` in the outer loop with the short name. The iterator already uses `Iterator<DataSnapshot>`, so the import is probably present already; I'll confirm it compiles.

The edge cases to preserve all come from the current flow. A value that mixes known and unknown names still gets the raw string first, then the index string if any index was gathered. An empty value still splits into one empty piece. The inner try/catch still swallows errors per date, so one bad date does not drop the whole month. The log tags "DATE" and "Month" and their messages stay the same, apart from the variable they read.

Nothing else should need to change. Every renamed name is local to `loadDataFromServer` or to the listener's parsing method, and `yearMap` keeps its name and shape. Whatever consumes `yearMap` afterwards sees identical keys and values. The DeveloperActivity renames go alongside this one so both files end up with the same vocabulary.

A useful test builds a small snapshot with a month holding two dates. One date has a plain field, an "H" value made only of known holidays, and an "F" value mixing a known muhurtha with an unknown one. The test then asserts the resulting `yearMap` entry by entry. It should pass the same way before and after the renaming. It would also fix the current index-versus-raw-string behaviour in place before anyone later tries to unify the two parsers.